In the full-screen picture screen, the edit and share actions run as soon as a file path is known. For a Facebook post, that path can point to a file that has not been downloaded yet. Both actions should do nothing until the local file actually exists, so they never work on a missing image.

Right now the edit click handler and showShareDialog only check that imageFileName is non-null. The comment covers the URL case, where the path is set only after loadPictureCallback succeeds. A Facebook post is different: the path is probably known before the file is downloaded, so the null check passes early. Editing or sharing then receives a path with nothing behind it. The simplest guard is to also require new File(imageFileName).exists() in both places, keeping the existing behaviour of silently doing nothing. I could try to track a separate "downloaded" state, but the file's existence on disk is exactly the condition that matters, and it needs no extra bookkeeping.

I need to make sure java.io.File is imported, and update both comments. The exists() check runs on the UI thread on every tap, which is cheap. A partially written file would still pass this check, and that case still needs a look. A test should pin down three cases: a null path, a path to a missing file, and a path to an existing file. Only the last one should open the editor or the share dialog.